The shout feed never shows anything about the user's contacts. Each background loader starts from an empty contact list, so it never asks the server for member info and never fetches thumbnails. It also starts from a null response, so the member-info loaders can crash when they read the body. The shout screen, and the news screen that shares the same pattern, should load the real roster contacts, request their basic member info from the web service, and show their thumbnails. They should not crash when the request fails.

Right now every doInBackground in ShoutFragment builds its contact list as a fresh empty ArrayList. The two member-info tasks therefore collect no usernames. Each then sets its HttpResponse to null and goes straight into EntityUtils.toString(response.getEntity()). That dereferences null. The thumbnail task loops over an empty list, so it downloads nothing and publishes no progress. The loaders look like placeholders that were never wired to real data.

I'll take the contacts from OasisXmppRoster.getInstance().getContactList() in all three tasks. The username-collection loop stays as it is. For the two info tasks I'll pass the usernames to WebServiceManager.getBasicMemberInfo and return early if it gives back null. That covers a failed request without reaching the existing parsing code. I'm keeping the existing try/catch around parsing rather than restructuring it. The null check is the smallest guard that stops the crash. I should probably confirm how getBasicMemberInfo signals failure. If it can throw instead of returning null, the call sits outside the try block, and the exception would escape doInBackground. I also need to check whether getContactList can return null or a live collection that changes while we iterate on a background thread. If so, it should be copied first.

NewsFragment has the same pattern in LoadMemberInfoTask, LoadMatchesInfoTask and its thumbnail task, so I'll apply the same change there too. Both files need imports for WebServiceManager and OasisXmppRoster. Tests should pin down three things. With a non-empty roster, the usernames passed to getBasicMemberInfo match the contacts. A null response returns without throwing. Contacts with no thumbnail URL are skipped in the thumbnail task. An empty roster is worth a check as well, to see what the web service does with an empty username list.